The products listing screen is hard to maintain because many field and parameter names say something different from what the code does. The pixel toolbar height is called a page size. The "page view already logged" flag is called a filter change. The listing source is called a sort key. The search result count is called a selected index. Bottom-sheet visibility flags have generic names like busy or selectable. I want every name to say what it holds so logging and UI bugs are easier to reason about, with no change in behaviour or in saved fragment arguments.

The fragment code works, but its names mislead. `updateToolbarActionBarSize` resolves `actionBarSize` and writes the pixel value into `listingState.pageSize`, and the main page then reads that value back as the toolbar height. `hasFilterChange` is set in `logPageView`, cleared in `openProductDetail`, and checked in the `resultReady` observer and in `onResume`. The comments already explain that it means "this listing's page view has been logged". `viewModel.sortKey` holds the `source1` fragment argument and is compared against "search_list". `listingState.selectedIndex` is what gets passed to `logSearch` as `numberOfResults`. Each of these names sends a reader the wrong way.

The fix is a rename. Each symbol gets the name of what it holds: `toolbarHeightPx`, `isPageViewLogged`, `source` and `resultCount`. The factory functions' `source1` parameter becomes `source` to match. In the view model and state holder the same problem shows up as `isSortable`, `isSelectable`, `isBusy` and `isDismissed`, which really mean that the sort sheet, condition-notes sheet or size-notes sheet is open, or that the toolbar has already been expanded once. Likewise `nextLink` is really the condition notices URL, `pageCursor` is the selected category index, `linkContainers` is the list of active filters, and `timestamp` is a hidden-until time. I rename those too, so the fragment, view model, state class and composable all agree. I also update the comments that name the old fields, such as the KDoc on `updateToolbarActionBarSize` and the observer comment.

One thing I deliberately keep is the bundle key string "com.hbx.android.products.source1". The Kotlin parameter can change freely. The key, though, is what `createArguments`, `newInstanceFromSearch` and the argument-reading code share, and arguments can be restored from saved state. Changing the key would risk silently losing the source, which would switch filters and banners back on for home and search listings. Keeping it costs nothing, so only the Kotlin identifiers move.

Parameter renames are not free for Kotlin callers. Anything that calls `newInstanceWithTitle`, `newInstanceForFeatured`, `newInstanceFromSearch` or `newInstanceWithSourceUrl` with the named argument `source1 =` will stop compiling, so I need to find and update those call sites across the project. Java callers of the `@JvmStatic` functions pass arguments by position and are not affected. Other screens or tests that touch the old state or view-model property names, such as `sortKey`, `hasFilterChange` or `pageSize`, also need a look. The comment "-1 means nothing is selected" above the count field no longer fits once the field is a result count, and it probably deserves rewording.

Behaviour must stay exactly as it is. The flag still starts false, so the first completed load logs a page view. Later filter or paging results must not log again. Opening a product clears the flag, and `onResume` re-logs only when metadata is non-null. The search is still logged only when `currentPage` is 1. `toolbarHeightPx` keeps its previous value when the attribute does not resolve or the host is not `MainActivity`. The renames must not change any of these conditions.

Tests should cover these behaviours rather than the names. A page view should be logged once on the first result and not after a filter reload. It should be logged again on resume after returning from product detail, but not on resume while metadata is null. The search should be logged only on page 1, with the result count as `numberOfResults`. Fragments built through each factory should still carry the source under the "source1" key, and home or search sources should still disable filters and sorting.